In the call banner service, the two delayed checks that look for a dialer on top declare the running-task list as null and assign it on the next line. This redundant pattern clutters the code. It should be declared where it is fetched, as part of a wider cleanup of redundant casts and initializers.

In TopBannerCallService, both Handler runnables do the same thing. One runs first and the other follows after 500 ms. Each declares taskInfo as a List of ActivityManager.RunningTaskInfo set to null, gets the ActivityManager, and then assigns am.getRunningTasks(1). Nothing reads taskInfo before that assignment, so the null initializer is dead code. Static analysis probably flags it alongside the unneeded casts being dropped elsewhere: findPreference results, the db.getCallReminder element, and the float casts on window height and volume.

I'll fold each declaration into the assignment. Behaviour stays identical. The same call runs in the same order, and isPhoneTask still receives taskInfo.get(0).topActivity.getPackageName(). I'm not adding a guard for an empty list in this cleanup, because that would change behaviour and deserves its own change. No test is needed beyond confirming that both runnables still compile and still detect a dialer on top the way they did before.